Several road-shield parsing helpers use throwaway parameter and variable names such as `s`, `str` and `charAt`. The Mexico loop, the Spanish shield parsers (`parseSpainEuropeanShield`, `parseSpainAShield`, `parseSpainRShield`, `parseSpainNShield`), `matchRangeShield`, and the Tunisia and Benin entry points all have them. The names say nothing about what the value is, and `charAt` reads like a method call. That makes the code hard to read and review. They should be renamed to say what they hold: a shield text, a slash-separated component, the second character. Behaviour must stay exactly the same.

The helpers that parse road shields have grown with short or misleading local names. In the Mexico branch the loop splits the input on "/" and steps through each piece as `s`. It matches the piece against `pattern`, checks that group 1 starts at 0, and hands the rest of the piece after that group to `addNonRdName`. If nothing matches, the piece goes to `parseStateSpecificShield`. The Spanish helpers all take `str`, an upper-cased shield text, and look at its first and second characters. `matchRangeShield` parses the number after an offset in `str` and builds a `SigRoadShield` from that same string. The parameter of `parseTunisiaShields` and `parseBeninShields` is `s`. None of these names say whether the value is the whole input, one component, or a shield token.

I want names that state the role. In the Mexico loop the variable is one slash-separated piece, so I'll call it `component`. In the Spanish helpers and `matchRangeShield` the value is always the text that ends up inside the `SigRoadShield`, so `shieldText` fits. The Tunisia and Benin parsers take the raw text and pass it on to `parseWithPattern`, so `text` is enough there. Inside `parseSpainNShield` the local `charAt` holds the character at index 1. I'll rename it `secondChar`, so it no longer looks like a method being called.

I could also restructure this code, for example by merging the Spanish helpers into one table-driven parser or by pulling the `charAt(1)` checks into a shared helper. I'm not doing that here. The aim is readability without changing behaviour, and a pure rename is easy to review. A restructure would mix meaning changes into what should be a mechanical edit.

I have to be careful to change every use inside each method body and nothing outside it. In the Mexico loop, `s` appears in the `pattern.matcher` call, in the `streetWordTerminatedAt < s.length()` bound, in the substring passed to `addNonRdName`, and in the `parseStateSpecificShield` call. Each one must become `component`, or the code will fail to compile, or worse, pick up some other `s` in an outer scope. I'll check that no field or outer local already has the name `component`, `shieldText`, `text` or `secondChar`, because a clash would silently shadow it. The comparisons stay exactly as they are: `number < 100`, the ternary that skips the hyphen at offset 2 or 1, `Math.abs` on the parsed range, and the `-1` default for text that is not a number.

These are all private static methods or locals, so callers elsewhere should not be affected. The javadoc wording, such as the "EX-100" example in `parseSpainEuropeanShield`, does not mention the old names, so the comments can stay. Reflection or string-based lookups by parameter name seem unlikely for private helpers, but a quick search costs little.

No new tests are needed to prove the rename, but existing tests should pass unchanged. If coverage is thin, it is worth pinning down some known outputs:
- "A-7" and "A7" give RS_ESP_1, and "A-100" gives no shield.
- "AP…" gives RS_ESP_1.
- "E-…" gives RS_ESP_3.
- "R3" gives RS_ESP_1.
- "N-" or "NIV" give RS_ESP_2.
- For "EX" followed by a number, the result goes by range: 100 gives RS_ESP_5.
- A Mexico input whose component has trailing text after group 1 passes that text to the names list.